In the paged work-order form, each page shows its rows, but required fields left blank do not show their errors once the page has already been seen. This happens after the user expands the form, or after moving on from a page that has been visited with errors. Those pages should show the errors so users can find and fix missing answers, and row actions should still reach the form's view model.

Right now this file only builds the form body state for a FormPage. Nothing turns a pager page into lazy-column rows that know whether the page has been seen before. populateItems only shows unanswered-required errors when the page's wasAlreadyVisible is true. The pager tracks an expanded MutableState and a set of page indices that were visited with errors, but it probably never passes either of them to the rows. So a page the user comes back to still looks untouched.

My plan is a builder that returns a LazyListScope lambda. It treats the page as seen when expandedState is true or when pageIndex is in errorIds. Only in that case does it copy the page with wasAlreadyVisible = true. Flags are never cleared, and the original item is passed through unchanged when nothing applies. Row actions go through PerformActionAdapter, which needs a new onAction overload for WorkOrderAction that forwards to the view model. A thin composable wraps FormPagerColumnContent for the pager, and that column content still needs checking. Tests should cover four cases: the copy happens when expanded, it happens when the index is in errorIds, an already-visible page is left as is, and nothing changes when neither condition holds.